The sport test covers the source-selection dialog, but it never checks the currency symbol shown once the paid HD source is picked. A wrong or missing "￥" could ship without the test noticing. The test should confirm that the yuan sign appears for the paid source.

In SportTest the test opens the sources dialog and checks its title text (qingxuanze) and its button text (koriman). It then taps the third child of sourceBox, which a comment marks as the paid HD source, and taps btn. After that it waits for the purchase dialog that has wechatBox and checks its goumai title. Nothing checks what the dialog shows about price after the paid source is picked. The dollarTv view shows the currency symbol, so a regression there would go unseen.

I am adding a single assertEquals that dollarTv reads "￥". It goes right after the tap on the paid source and before the tap on btn, while the sources dialog is still the one on screen. This pins the symbol to the paid-selection state. I am not checking the price value, which the test does not set up.